The face tools test (Beautify, Skin and Sculpt on a one-person gallery photo) moves each tool's slider, but it never draws the slider. On a real screen the slider is drawn at its default, while the finger is down, and after it moves. Drawing problems such as a crash or a bad range in those states therefore go unnoticed. The test should draw the slider in each of those states as it takes the tool, so drawing faults fail the test.

Right now the helper that takes a tool waits until the seek bar is shown and carries the expected tool id. It then sends an ACTION_DOWN and an ACTION_UP at a fraction of its width and polls the tools repository until the opacity moves off the tool's default. Nothing renders the seek bar. Its onDraw path, which probably depends on the tool's range, the default marker and the thumb position, is never run. A fault there would only show in the app.

I'll add a small local lambda that draws the seek bar into a Canvas backed by an ARGB_8888 bitmap the size of the view. I call it once before the touch and once after each of the down and up events. Those three draws cover the default, touched and moved states the screen goes through. I prefer calling draw on the view directly over driving a full window render. It is cheap, it needs no other test infrastructure, and it targets just this view. That matters because this helper runs for several tools across three categories. The width and height are non-zero at this point, since the visibility wait and the pass after it have let layout happen. The header comment needs updating so it says the slider is drawn at its default, while touched and after it moves. The existing assertions on the repository value and on the far end being the tool's maximum stay as they are.